The news-list paging test checks against the wrong kind of overlap. Its fake pages repeat the last item of the previous page under synthetic ids, but the real feed repeats page 1's pinned article on page 2. The test data should use realistic article ids and reproduce that pinned-article overlap, so the test pins down what the app actually faces.

Today the test asserts that the first and sixth loaded pages carry ids like "nc-inf-2-1", and its comment says every page repeats the last item of the one before, with the app showing only the new two. That is probably not what the backend sends. The real overlap is page 2 holding page 1's pinned article again. The fake server likely builds its pages from that old rule. So the fixture has to change to serve numeric article ids, with page 2 also containing page 1's pinned item. Only then do the assertions check the realistic duplicate case and not an invented one. The number of expected new items per page stays at two.

The first loaded page should come out as "5009" and "5010", and the sixth as "5023" and "5024". The expectations for the dynamic-page requests, getPageRelatedWithCache 6 and 7, stay as they are. The check past totalPage (7) also stays. I still need to look at whether the deduplication logic keys on article id in a way that handles a pinned item coming back on page 2.